The mod's registration code carries redundant boilerplate. The zomboid entity type restates a hitbox size that matches what the entity builder probably already uses by default, and the mob effect registrations wrap plain constructors in needless lambdas. This should be tidied up with no change in behaviour. In particular, the zomboid's collision box must stay the same size.

Right now `ZOMBOID` is registered with `.sized(0.6f, 1.8f)`. As far as I recall, `EntityType.Builder` already defaults to scalable 0.6 by 1.8 dimensions, so the call restates the default. I still need to check that default against the mapped game version we build on. If it differs, dropping the call would quietly change the hitbox, and with it pathing through one-block gaps and hit detection. `ZOMBOID_CRAWLING` (0.6 by 0.6) and `DEER` (0.9 by 1.4) really do differ from the default, so their explicit sizes stay. I could keep the explicit size on the zomboid for readability. I prefer letting "no call" mean "standard humanoid size", so that a `sized` call only appears where it matters.

The same tidy-up goes through the mob effects. The lambdas that just call a no-arg constructor become `BittenMobEffect::new` and similar. That only works while each effect class has a matching no-argument constructor, so I'll confirm that. A test should spawn a zomboid and check that its bounding box width and height are unchanged. It should also check that all five effects still register under the same names.